The UI code in this module carries leftover clutter. Some `findViewById` calls still cast their results, even though the generic version makes the cast unnecessary. Some temporary variables exist only to hold `getActivity()` once, and some imports are no longer used. The cleanup should leave behaviour unchanged and make the fragment code quieter and easier to read.

In `CragList.onCreateView` I inflate `crag_list` and store `getActivity()` in a local `FragmentActivity activity`. That local is used only once, to build `CragListCardAdapter`. I also cast `v.findViewById(R.id.lstCrags)` to `RecyclerView`. With the generic `findViewById`, the type is inferred from the assignment to `lv`, so the cast is noise. Once the local goes away, the `FragmentActivity` import is unused. The layout manager already calls `getActivity()` inline, so passing `getActivity()` straight to the adapter matches that and changes nothing about which object it receives.

The same cleanup belongs in the sibling UI classes: `SectorList`, `SectorListAdapter`, `SectorView`, `RouteView` and `PrefFragment`. There I drop casts, the `Context` and `Activity` locals, the `Context`, `LinearLayout` and `Activity` imports, and the `PrefFragment.this` qualifiers. This is a pure refactor. The thing to check is that it still compiles with no unused-import warnings, and that the crag list renders as before.